In the payment record list, the "---我是有底线的---" footer sometimes fails to show once there is no more data, especially after the footer has been hidden earlier. Also, when loading records fails, the user sees nothing at all. The footer should reliably appear, and a failed request should show a brief "请求失败!" message.

The footer holder's bindItem switches on status. LOAD_END sets the whole itemView to GONE. LOAD_NONE only hides the progress bar and sets the end-of-list text; it never touches itemView's visibility. RecyclerView recycles holders, and the status can also move from LOAD_END to LOAD_NONE. In either case the row stays GONE and the end-of-list text is never seen. The existing comment even says LOAD_NONE changes only the progress bar and text. I'll make LOAD_NONE set itemView back to VISIBLE, as the visible states already do, and update the comment so LOAD_NONE sits with the states that show the footer. I'm not reworking the state handling into a single visibility rule, because this keeps the change small.

Separately, the request subscriber's onError is empty, so failures are silent. I'll show a short Toast with the adapter's context there. The footer status on error probably needs its own look, but I'm leaving it alone here. A test should bind LOAD_END, then LOAD_NONE, on the same holder and check that the row is visible with the end text. It should also check that a forced error shows the toast.